Exported and imported movies need their movie box read and rewritten: tracks parsed directly from the box structure, and a copy written with colour information or AAC pre-roll added where missing. The current atom helpers are awkward for this new code.

Right now `RandomAccessFile.atomAt` returns a `MovieAtom` whose `start` is the header position and whose `contentStart` is where the content begins. The new reader and writer think in terms of `offset` for the header and `start`/`end` for the content. So I am renaming the fields that way. I am also adding plain top-level `atomAt(file, …)` and `box(file, …)` forms so that code passing the file explicitly reads naturally.

On the JVM those top-level functions compile to the same static signature as the extensions, so each needs its own `@JvmName`. That is why I don't just overload them.

The risky part is that `start` keeps its name but changes meaning. Any existing caller that reads `start` still compiles while silently reading the wrong position, so every use of `start` and `contentStart` needs a look. A test should pin down that `offset` equals the requested position, `start` sits just past the header, and `end` equals `offset` plus the declared size.